Getting the firmware-info module crashes when it is the first module the app asks for. It only works if some other module has been set up first. It should work in any order, so apps and tests don't depend on a hidden setup sequence.

The FirmwareInfoModule constructor reads mFirmwareInformation from mSmartDeviceManager. Its own comment says this is the static manager shared by all modules, and that one must already be set before any module is constructed. In getInstance, though, setManager(SmartDeviceManager.openSmartDeviceManager()) runs only after the constructor returns. So on a fresh start where this module comes first, the constructor calls getFirmwareInformation() on a manager that has not been set yet. That is probably a null dereference.

I'll take that read out of the constructor and assign moduleInstance.mFirmwareInformation inside getInstance, right after setManager. By then the shared manager is guaranteed to be set. I could instead pass the manager into the constructor or fetch the information lazily. Either one widens the change, while this keeps the constructor signature and the callback map setup as they are. One edge case: anything that builds the module directly, not through getInstance, would now leave mFirmwareInformation unset. I still need to check whether any such caller exists. A test should call FirmwareInfoModule.getInstance before touching any other module, and check that it neither throws nor leaves the firmware information empty.